Screens built on the shared MVP base classes do not agree on what their lifecycle and view-callback methods are called. One screen overrides initView, another init. Result callbacks are variously onSuccess, onError, onFailure, showError, showResult and onComplete. The search-result screen is one of these. I want every screen, this one included, to implement one common set of names. The setup step and each result callback should be called the same thing everywhere, so a new screen can be written against one contract. This search screen must behave exactly as it does today.

Today the search-result activity overrides initView and does its setup there. It calls initRecyclerView before initSearchView because the click listener goes onto the adapter that initRecyclerView creates. Results arrive in onSuccess, which casts to CourseListBean and on page 1 replaces the courses list instead of appending to it. onComplete finishes both refresh and load-more on refreshLayout, and onError shows a toast, clearing the list only when the first page failed. showResult is empty. The other screens changing alongside use different names for the same roles, and that mismatch is the problem. The base classes and contract interfaces are probably being renamed together, so this class has to match them or it stops compiling.

I am renaming the overrides rather than adding adapter methods that forward old names to new ones. Forwarding would leave two names for each callback and keep the inconsistency alive. The method bodies stay exactly as they are. The setup step becomes initData with the same call order. The result callback becomes showData, onComplete becomes showEmptyState, onError becomes showLongToast, and showResult becomes showToast. The new names don't describe the bodies closely: showEmptyState still only finishes the refresh and load-more, and showLongToast still clears the first page. I keep that behaviour and only change the names. The comments that mention onSuccess, in the load-more handler, the item click and the new-search path, need updating to say showData so they still point at the real method.

The presenter has to call the new names, and the base activity has to invoke initData. Both still need checking across the project. A test should pin down several things. A fresh search resets pageNo to 1 and replaces the list. Load-more advances the page, and an empty page steps it back. A completed request still stops both refresh indicators. A failed first page empties the list, while a failed later page keeps the items already shown.